The dialog classes pass bare numbers to Android window and version APIs, and RateDialog is one of them. A reader has to remember that requestWindowFeature(1) means no title, that ColorDrawable(0) means transparent, and that SDK_INT >= 21 means Lollipop. I want these calls to use the platform's named constants instead, so the code explains itself. Nothing visible or functional should change.

Right now RateDialog builds its Dialog with requestWindowFeature(1) and gives it a ColorDrawable(0) background. It then picks between the vector and non-vector rate-us icon with Build.VERSION.SDK_INT >= 21. Each literal is exactly the value of an SDK constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. So naming them makes no difference at runtime. The same pattern appears in DeleteDialog, CopyProgressDialog, AdPreloadDialog, ExitAdDialog and LockSettings. I'm fixing all of them together so the codebase reads the same way throughout.

For this file that means importing android.graphics.Color and android.view.Window. There is no setSoftInputMode call here, so WindowManager isn't needed. I'm leaving the order of calls alone. The feature request still comes before setContentView, and the background and animation are still set before show. I'm also not moving to ContextCompat or AppCompat helpers, because that would widen a purely cosmetic change. The comparison stays >=, so API 21 itself still gets the vector icon.

There's no behavior to test beyond a build. Opening the rate dialog should look the same as before, with a transparent background, no title bar, and the correct icon on both sides of API 21.